Tasks created at the same time on different threads can end up with the same sequence id, even though ids should only repeat after the counter wraps. Also, if a task's watcher is cleared while it is sending a message or an error, the task can crash with a NullPointerException. Ids need to be unique, and clearing the watcher must simply stop delivery.

nextSequence is an instance synchronized method, so it locks only the task being built. The counter it advances is probably static and shared by all tasks, so two tasks constructed on different threads hold different locks. Both can read the same value of sequence and hand out the same id, and TaskManager.submit then ignores the second task because its id is still registered. Making the method static synchronized makes every caller lock on the class. That is the smallest fix and keeps the current wrap logic around Short.MAX_VALUE unchanged. Moving to an atomic counter would mean changing the field's type and rewriting the wrap logic, which is more than this needs.

notifyMessage and notifyError read watcher once to check it for null and again to call it. A clear in between causes the NPE. Reading it once into a local closes that gap. The isCancelled check and the logging still run the same way. Whether watcher is volatile still needs a look. The other Task class, with generateId, dispatchError and dispatchMessage, has the same two problems and needs the same fixes. A test should build tasks from many threads and check there are no duplicate ids before a wrap. It should also clear the watcher while notifications are being sent and check that nothing throws.